Screens show their validation and presenter messages through a helper called only as `ArmsUtils.a(...)`. Nobody can tell from that name what the user will see. The helper should be called `ArmsUtils.snackbarText`, so every call site says it shows a snackbar with the text.

Today the login check in MainActivity calls `ArmsUtils.a` with "请输入手机号" when the phone field is empty and with "请输入密码" when the password is empty. It then returns. `showMessage` runs `Preconditions.checkNotNull(s)` and then hands `s` to the same `ArmsUtils.a`. Many other activities and fragments follow the same `showMessage` pattern. The one-letter name is unclear, and the calls give no hint that it shows a snackbar. I'm renaming the helper to `snackbarText` rather than wrapping it in a second method, so there are not two names for one action.

Because this is a rename, `ArmsUtils` itself and every caller across the project have to change together, or the build breaks. Any leftover caller of `ArmsUtils.a` still needs a project-wide search. Behaviour should stay exactly the same. The empty-field checks still return early, and `checkNotNull` still throws before anything is shown. A test should confirm that the empty-phone and empty-password paths each show their own prompt and then stop.